The partition record size constant in BootRecord is misspelled as PARTION_RECORD_SIZE. The spelling should be corrected so the name reads properly and can be found by search. Related misleading names elsewhere in the partitioning code are being tidied at the same time.

BootRecord reads MBR partition entries by computing each entry's offset as PARTITIONS_OFFSET plus the partition number times a 16-byte record size. It then reads the boot indicator, the system id at +4, and so on. The record size constant is spelled PARTION_RECORD_SIZE, with two letters missing. That is only a cosmetic problem, but it makes the name hard to grep and looks sloppy next to PARTITIONS_OFFSET.

I'm renaming it to PARTITION_RECORD_SIZE and updating the single use in the offset calculation. The value stays 16 and the arithmetic is unchanged, so behaviour cannot shift. The field is private, so nothing outside the class can refer to it. This goes alongside other renames in the same area, such as the ExFat helper that really produces 8 bytes and the shift-valued field in the boot sector. No new test is needed. Existing partition-parsing checks should still pass unchanged.